The TV guide URL step still goes through the CheckInit helpers, both to fetch a URL for the field and to turn the field's text into the value handed back to the caller. Those helpers are being retired in a wider cleanup. This step should keep behaving exactly as it does today.

Today, when the action with timestamp 101 fires, the fragment calls CheckInit.readUrl(). A null result returns early, so the field and its selection stay as they are. On confirm, it builds an Intent and puts CheckInit.toStoredValue(getItemText(100L)) under the "ar.zalvilin.tv.settings.TvGuideUrl" extra. If getHostActivity() is non-null, it sets result code -1 with that intent. The wider cleanup moves code off one-off helpers, and alongside it DataSource2 swaps SourceSpec and TransferObserver for media3's DataSpec and TransferListener. So I am pointing this fragment at FeatureFlags.readText() and FeatureFlags.withDefault() instead of keeping CheckInit alive just for it.

The risk is in semantics, not wiring. readText() has to keep returning null where readUrl() did, so the early return still guards the field. withDefault() has to map empty or missing field text to the same stored value toStoredValue produced, which I still need to confirm. Other CheckInit callers need a look before it can go. A test should pin four things: the null read leaves field 100 and the selection unchanged, the result extra key and value, result code -1, and that a null host activity does not crash.